The dialogs in the app, including the recommended-apps dialog, depend on library helpers whose names are unreadable, such as j0_2 for the screen width and b_2 for the dialog base class. Readers cannot tell what a dialog extends or how wide it is meant to be. The dialogs should use the library's descriptive names, with no change in behavior.

XieUsbRecommendAppDialog extends b_2 and sizes itself with setSize((j0_2.g() * 0.85).toInt(), -2). That gives 85% of the screen width, and -2 is WRAP_CONTENT for the height. The other dialogs (about, write, fast-send, add-product, ad-explanation) use the same unclear names. Those are moving to BaseDialog for the base class and ScreenUtils.width() for the width, so this dialog should match them. I switch the two imports, the superclass, and the width call. The 0.85 factor, the -2 height, and the RecyclerView setup stay exactly as they are. I am not renaming the binding fields such as binding.a, because they come from the layout and are outside this rename.

The new names only help if they are the same members. ScreenUtils.width() has to return what j0_2.g() returned, and BaseDialog has to be the class b_2 was, with the same constructor and setSize. I need to confirm that in the library rather than assume it. A reasonable test opens the dialog and checks that its width is still the truncated 85% of the screen width and that its height still wraps the content.